The epay payment handler no longer lines up with the shared helpers it calls. Its third-party launch tracking uses a method name that the stats tracker probably does not expose, so the pay module fails to build. The check that disables the epay SDK for one-step pay also reads a field that does not identify the selected mode. Epay should build, track launches, and fall back correctly again.

EpayPayHandler records each third-party app launch through StatsTracker.trackThirdAppLaunch, in passwdFreePay, trackPayStart and trackUePayStart. The same rename is happening across the pay pages, BasePayActivity among them, which suggests the tracker's static method is called trackThirdApp. I am switching all three call sites to that name rather than adding a forwarding alias. An alias would leave two names for one action while the rest of the module moves to the single name. The comment in passwdFreePay stays true: the launch is still tracked before the SDK call.

isEpayChannel is meant to disable the epay SDK when one_step_pay is present. It casts to OrderInit.MockedEpayChannel and compares "one_step_pay" against epayConfig.payMode. A MockedEpayChannel is built from a SubPayMethod, as EpayViewHolder and PortCommonListAdapter do, so the selected mode is probably the sub pay method's key. I will compare against subPayMethod.key instead. I still need to check that subPayMethod is never null on a mocked channel, or the check would throw where it used to read the config. Any other PayChannel still returns false. A test should confirm that a mocked channel keyed "one_step_pay" returns false, another key returns true, and a plain channel returns false.